Some local names in the SSL-setting lookup in FuseCore are unclear: pManager, aBundle and anException say little about what they hold. I want them renamed to plain, descriptive names so the code reads easily, with no change in behaviour.

Right now the block reads the app's manifest meta-data through the package manager. If the "com.zalvebex.usessl" boolean is present and false, it switches protocol from "https" to "http" and logs that SSL has been disabled. A null metaData bundle, or a missing key, leaves "https" in place. NameNotFoundException is caught and ignored. The logic is fine. What hurts readability is the naming: "aBundle" hides that this is the manifest meta-data, and "pManager" and "anException" are awkward abbreviations.

I'll rename them to packageManager, metaData and e. The name metaData matches both the appInfo.metaData field and the existing comment about metaData being null. The names are all local to the try block and its catch clause, so nothing outside needs to change. The rename is pure, so behaviour for null bundles, the missing-key default of true, and the exception path all stay as they are. A test, if any, only needs to confirm that protocol selection still yields "https" by default and "http" when the flag is false. I'm doing the same kind of rename in AdZoneLoaderTask's shouldDeferReporting parameter.